When the MA configuration dialog's save fails, the dialog still reports success. The failure is only printed to the console. A request the device rejects, or one that times out, should reach the dialog so the user sees the error. Any other failure should be reported as unsuccessful.

Today the apply method in CFMMaConfigDialogModel wraps its CFM work in one catch of Exception. That catch only calls printStackTrace, and the method then falls through to return true. A TL1 rejection, a timeout and any unexpected error all look like success to the caller. The user gets no feedback when the device refuses the MA edit. The same pattern probably sits in the sibling dialog models for the other products, and those need the same treatment.

I plan to catch TL1ErrorException and TimeoutException before the generic catch and rethrow them. The dialog probably already knows how to show those errors, though I should confirm the caller's signature and handling allow them through. Swallowing them and returning false would lose the device's message. The generic catch keeps printing the trace and now returns false. A test should show that a TL1 error or timeout propagates, that some other exception gives false, and that a clean run still gives true.